ItemViewHolder3.createBinding and the other view-binding code across the project look up child views through ComposeHelpers4.findDescendantView, a helper whose name and home say nothing about view binding. It makes the binding code hard to read and ties it to an unrelated helper class. Binding lookups should go through the standard AndroidX view-binding child lookup, so they read like ordinary generated binding code. Behaviour must stay the same: same IDs, same checks, same failure messages.

Right now createBinding takes itemView as root and, for each required child, calls ComposeHelpers4.findDescendantView(root, id) and casts the result. The children are two ImageViews (avatarView, encryptionIcon) and three TextViews (nameText, reasonText, sinceText). If any lookup returns null, it calls Errors2.fail with "Missing required view with ID: " plus the resource name, then returns null. The lookup itself is the only odd part. ComposeHelpers4 is an unclear name, and its findDescendantView does the same job as androidx.viewbinding.ViewBindings.findChildViewById, the helper that binding code normally calls.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. Everything else stays as it is: the resource IDs, the casts, the null checks and the Errors2.fail messages. I'm not folding the five repeated null checks into a loop. Keeping the shape of generated binding code makes the other callers easy to compare. The same swap is needed in BindingSupplier, ItemAvatarBinding2, OptionListAdapter, ConversationAdapter, UserListAdapter3 and probably more. Some of those use R.id constants, so they also need the one.mixin.android.R import. Once no caller is left, I should check whether ComposeHelpers4.findDescendantView is still used anywhere before I touch it.

The risk is a difference in how deep the search goes. I still need to confirm that findDescendantView searched the same way findChildViewById does, which walks the whole subtree of a ViewGroup. A test should bind a real inflated item layout and check that all five fields are set. A second test should remove one child and check that the failure path runs with the same message as before.